The binding-type matcher refers to the DI library through opaque, unreadable names (h0_2, i0_2.a(), .b(...)). It is hard to tell what "assignable" means or which token is the wildcard. Rewrite it against the library's readable type-token API, keeping the matching behaviour exactly as it is, so reviewers can check the Down/Up semantics at a glance.

BindingType has two variants. Down holds a type and matches anything assignable to it. It caches once, at construction, whether that type equals the wildcard token i0_2.a(), and if so it matches everything. Otherwise it calls type.b(other). Up is the mirror: it short-circuits when the other token is the wildcard, else it calls other.b(type). The intent is only documented in comments, because h0_2 and b don't say "type token" or "isAssignableFrom". I'm swapping those for TypeToken, AnyToken and isAssignableFrom. I'm not restructuring the classes, because the cached isAnyType in Down and the asymmetric check in Up are deliberate. Merging the two variants or moving the wildcard test would change which side is compared.

The direction of each call has to stay exactly as it is: receiver type for Down, receiver other for Up. The AnyToken comparison must stay an equality test. Callers that build Down/Up probably need a look so they pass TypeToken values, in line with the other modules moving to generic<...>(). A test should check four things: Down(AnyToken) matches an arbitrary token, Up matches when other is AnyToken, Down matches a subtype but not a supertype, and Up matches the reverse.